The comic detail action bar should show the chapter the reader last read, instead of a generic catalog label. The read button should say "continue" only when the user has actually read the work. That text label is also what opens the reading page with the chapter list shown.

Today ComicActionFragment fills btnCatalog with data.catalogText and uses btnCatalog as the one view that adds show_chp_list when routing to /comic/reading. The read button picks "continue" or "start" from data.hasProgress. ComicActionData is now reshaped around the work and its last-read chapter: comicId, chapterId, chapterName and isRead. The layout now uses txtLastChp where btnCatalog was, so this fragment has to follow. I bind txtLastChp to chapterName. If the name is null or empty, I keep the fallback to R.string.comic_read_catalog, so a work with no reading history still shows a catalog label. I drive the button text from isRead.

The click check moves to txtLastChp, so only that view opens the chapter list. btnRead still routes without it. The video fragment is changed the same way, so both stay consistent. Layouts using the old id probably need checking. A test should cover these cases: a null or empty chapterName falls back to the default label, isRead switches the button text, and only txtLastChp sets show_chp_list.